The intervals panel and the thresholds panel use bare magic numbers. The text fields are built with a literal 2 as their input type. The unit combos and the default for a new interval use raw codes 1 to 5 and 1. A reader cannot tell what those numbers mean without digging through other classes. The panels should behave exactly as they do now, but the code should say which input mode and which time units it uses, so mistakes are easier to spot.

Today IntervalsPanel creates fromEdit and toEdit with CustomJTextField(4, 2, 0, 0.0, 9999.0, null, null). The unit combos are filled with the Integers 1 through 5 and drawn by ComboBoxUnitsRenderer. When the ADD command fires, the new Interval runs from 1000 to 2000 at 100%, with both unit fields set to 1. The comment even has to explain that 1 is "unit code 1". The threshold panel's beginSpinner and endSpinner pass the same literal 2. No behaviour is wrong; the problem is that the meaning of these numbers lives only in other classes.

I want named constants in place of the literals, taken from the classes that own the meaning. The input type comes from CustomJTextField.NUMERIC. The units come from Interval.MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. I keep them as Integers in the combo so that code reading the selection back as an Integer still works unchanged. The comment saying a new interval defaults to unit code 1 becomes "MILLISECONDS". Both panels get the same treatment so the second text-field call site doesn't keep the old literal.

The real risk is a mismatch. NUMERIC has to equal 2. The five unit constants have to equal 1 to 5 in that order, with MILLISECONDS equal to 1, or the renderer labels and any persisted unit codes shift. I still need to check how ComboBoxUnitsRenderer maps values to labels. A small test should pin those constant values and check that a freshly added interval reports MILLISECONDS for both from and to units.